Only .txt files count as books in the local file browser today. An .epub on the SD card shows up in the listing but is not marked as a book, and the smart scan skips it. The library's EPUB downloads also cannot be opened for reading. EPUB files should be recognised as books wherever .txt files are. They should be readable, with chapters and a catalog, so users can read the EPUBs they already have or download.

Today XgFileTree marks an entry as a book only when its file extension is txt, with any case accepted, since BOOK.TXT counts. Directories are never marked, even one named dir.txt. A notes.doc and an .epub both come out as plain files. This same kind of extension test probably also drives the smart scan and the shelf, so a downloaded library EPUB sits on the shelf and never opens. That is why I want recognition plus a real EPUB path into the reader, not a second hard-coded extension check bolted on in one place. The other places that test for txt still need a look so they all agree.

For the tree, the test should add novel.epub next to the existing files. It should check that the listing stays sorted, that novel.epub comes after notes.doc, and that the epub is a book while the directory and the .doc are not. The wider tests should confirm three things. The scan picks up an EPUB over its 10 KB floor. A library EPUB opens with its chapter text. The catalog lists its chapters and jumps to them.